Two bugs in the JS-to-native bridge. When a web page asks to change the page title, the app can crash or fail because the title view is touched off the UI thread. When a page opens DouActivity, the "id" value never arrives in that activity. Both should work reliably.

The title handler casts ctx to JsWebViewActivity and calls tvTitle.setText directly. Bridge callbacks from a WebView's JavaScript interface probably run on a background thread, and Android only lets views be changed on the UI thread. So I post the setText through runOnUiThread on the activity. I keep the JSONException handling around getString and make title final so the Runnable can capture it. The cast to JsWebViewActivity is still unchecked. I should check whether other handlers in this class also touch views directly and need the same treatment.

In case "27" a Bundle holding id "0" goes to startActivity(intent, b). That two-argument overload takes an options Bundle, which is for transitions and similar, not extras. The target activity never receives id. The fix is intent.putExtras(b) followed by the one-argument startActivity. A test should confirm that DouActivity reads "0" from getStringExtra("id"), and that a title update sent from a background thread lands without a crash.